The dialog content lambda still types its composer as androidx.compose.runtime.Composer. The rest of the codebase, including the other composable restart lambdas, now passes composers as u0.k_2. This mismatch leaves the file inconsistent with its callers and with AppTheme.ThemeSurface, and it probably stops the file from compiling against them. The wanted outcome is for it to accept and forward the same composer type as its neighbours, with no change in behaviour.

Right now DialogContentLambda imports androidx.compose.runtime.Composer. Its renderDialog takes that type, and every branch of the Function2 invoke casts composerObj to it before calling renderDialog. renderDialog then passes the composer on to calls such as AppTheme.ThemeSurface, along with the stored flags with bit 0 set. Around it, the other lambdas have already moved to u0.k_2: TextWrapper, SectionContent, ComposableInvoker, OptionSetContent, FieldDialogLambda and DayDetailContent. So this file is the odd one out. ThemeSurface and the other callees probably expect u0.k_2 now too, although I still need to check that.

The smallest fix is to swap the import for u0.k_2 and update the renderDialog parameter and all five invoke casts to match. Nothing else moves. The switch on kind, the ignored n, the flags passed on and the Unit return all stay exactly as they are. I could keep Composer and convert at the call sites instead, but that would work against the direction the sibling files have taken. It would also add casts for no gain.

Every case casts the same way, so I will update them all together to avoid leaving a mixed branch. A compile check is the main test. A light test should confirm that invoke with each kind still reaches the expected callee with the stored flags plus bit 0, whatever n is.